The multiple-select chip block is out of step with the design-system APIs it relies on: it reads the chip spacing and button color sets through accessors that no longer match, and it hands the chip unit the disabled items where the unit expects the selected ones. The block should build again and highlight exactly the chips the caller marked as selected, in both outline and filled styles.

Right now MultipleSelectChipBlock reads MultipleSelectChip.horizontalSpacing and verticalSpacing as properties. It resolves button colors with outlineColors() and filledColors() on the ButtonRule.ColorSet. It also passes disabledItems into MultipleSelectChipUnit. The item content picks NEUTRAL_DEFAULT when isSelected and NEUTRAL_SOFT otherwise. If the unit derives that flag from the list it receives, which is probably the case, the disabled list drives the highlighting and selection looks wrong. The fix is to pass selectedItems to the unit, read spacing through the getter functions, and call outline() and fill() on the color set. I am aligning with those APIs rather than adding local wrappers, which would only hide the renames.

The color lookup appears twice: once in the branch sized with ButtonDefault.Size.X_SMALL and once in the ButtonChipUnit branch with ButtonChip.Size.X_SMALL. Both need the same update, or one style keeps failing to build. After the switch I still need to check where disabledItems is used, so that disabled chips keep their treatment through enabled or elsewhere. A test should confirm that only the items in selectedItems get NEUTRAL_DEFAULT, that outline versus fill follows isOutline, and that spacing matches the MultipleSelectChip values.